On the greeting order detail screen, a video download that fails, for example because the network drops, still shows "Downloaded". After that, tapping the download button only shows a toast, so the user cannot retry. A failed download should put the button back to its normal "Download" label and allow another attempt. Only a successful download should mark the greeting as downloaded.

Right now `downloadReceiver` treats any download-complete broadcast carrying our `downloadId` as success. It sets the label to "Downloaded", clears `downloading` and sets `downloaded` to true. DownloadManager also sends that broadcast when a download fails, so a dropped network ends the same way as a finished file. Because `requestDownload` only shows a toast once `downloaded` is set, the user can't retry. The receiver has to check the outcome. I'll query DownloadManager filtered by that id, read `COLUMN_STATUS`, and count the download as done only when the status is `STATUS_SUCCESSFUL`. An empty cursor counts as not downloaded. Otherwise the label goes back to the `greetings_download` string and `downloading` still resets, so the next tap enqueues a fresh request. I'll close the cursor in every case. The doc comments on `requestDownload` and the receiver need updating to say one download at a time, retry on failure.

The test should pin down the whole sequence. First, set the first request's shadow status to failed, send the broadcast for id 0, and wait for "Download". Then grant write permission, which the retry tap probably needs, and click `ll_download` again. Check that a second request exists, mark it successful, broadcast id 1, and wait for "Downloaded".